The change-background canvas view is hard to work on and partly unreachable. It binds to a video-thumbnail layout's fields instead of its own, so names like thumbnailBackground and videoView mean the cut-out layer and the background. Taps, drags, layout waits and image loads go through helpers that differ only by a numeric tag. Screens cannot set the background-moved callback as a plain function or hide the background. The view should use its own layout's bindings and readable behaviour. A tap beside the cut-out should deselect it. Background drags should report the new placement. Loaded photos should keep their saved position.

Today the view builds a VideoThumbnailBinding over its own root. It passes in the three children it resolves: bg_container, imgOriginalContainer and transparent_background. Everything after that goes through that binding's field names. thumbnailBackground is really the SnapLayerImageView holding the cut-out, videoView is the background ImageView, and thumbnailView is the container. The click handler, the touch listener's callbacks, the image load target and the layout-change listener all come from helper classes whose meaning hangs on a small integer (ClickHandler with 22, a3_2 with 6, LoadCallback with 1). I can't tell from this file what a tap or a finished drag actually does.

The fix is to stop borrowing that binding and use EditBackgroundViewBinding, generated for this view's own layout. Then the fields are named for what they are: bgContainer, imgOriginalContainer, transparentBackground. I'll keep the child-by-child lookup with ViewBindings.findChildViewById so the existing "first missing id" report still works, and only then call EditBackgroundViewBinding.bind(root). I'm not dropping to plain findViewById everywhere, because the binding gives typed access in every method that sizes or shows these views.

Each numbered helper becomes an explicit lambda or object whose behaviour I write out here. A tap on the view clears objectLayerView.isSelected. The layout-change listener removes itself and then calls syncContainerToImage, so the sync runs once. The background's touch listener becomes the MultiTouchListener in customview.layer, with onTransformEnd invoking the background listener with backgroundTransformInfo. That value stays null when the background is untouched. onTransformEnd fires on ACTION_UP and ACTION_CANCEL, so the callback arrives once per gesture rather than on every move. The listener becomes a private `((Any?) -> Unit)?` with a setter, so callers pass a plain function. I'm also adding a way to hide bgContainer and transparentBackground. It uses INVISIBLE rather than GONE, so the container sizing in syncContainerToImage and fitTransparentBackground still has laid-out views to work with.

Image loading moves to Coil. ImageRequest.Builder takes the URL, a blur transformation whose amount is intensity over 100 times 25, and a success target. The target passes the drawable and the existing transform to a new onBackgroundLoaded. That method sets the drawable, cover-fits the background via fitTransparentBackground, and restores rotation, scale on both axes, and translation, falling back to the untouched values for null. The previous request's Disposable is still disposed before the new one is enqueued, and image backgrounds stay at full alpha.

A few references need a check before this compiles. ImageFit.fit is still called but its import goes away. BlurTransformation is used unqualified, and the save code imports it from the removebg customview package, which may differ from this file's package. OnLayoutChangeListener also needs View's nested type imported or qualified. The callers that assigned backgroundTransformListener directly, and anything built on the old MultiTouchListener signature, probably need updating too.

Tests should pin down several things. A tap on the view deselects the layer. A single-finger drag on the background, once released, delivers exactly one callback with an ObjectInfo, and an untouched background reports null. A successful load with a saved transform applies its rotation, scale and offsets, and a null transform resets them. A second applyBackgroundImage disposes the first request. Hiding the background leaves both views INVISIBLE, and showing it makes them VISIBLE. The colour path is unchanged in intent: a fully transparent colour keeps alpha 1, and any other colour uses intensity over 100.